A potential project that has already been created cannot be edited. Staff can only add new ones or close existing ones from the detail list. When a customer's details, price, intention or execution date change, the only way to fix the record is to add it again. We want a screen that opens an existing potential project with all its fields already filled in, lets the user change them, and saves the result. The same screen should also let the user close the project with a reason. It should look and validate exactly like the current add form, so the two never drift apart.

The add activity keeps every form view (etCustomerName, etMobile, tvProject, etPrice, rgIntention, tvExecDate, etCardCode, etNote) and the selected-project state (mCustomerId, mProjectId, mProjectName, mProjectType) as private fields. Its save() reads the name, mobile and execution date, then checks in order that the name is not empty, that a project name is selected and that an execution date is set. It shows a toast for the first one that fails. After that it calls AddPotentialProject. getIntention() maps the checked radio button to 3 for low, 2 for medium, and 1 otherwise. There is no way to go the other direction and check a button from a stored intention value.

An edit screen needs the same layout and the same rules. I plan to subclass the add activity rather than copy it. To make that work I widen the fields and getIntention() from private to protected, and I make save() protected so the subclass can override it to submit through its own presenter. The validation is the part that must not be duplicated. I pull it into a protected checkInput() that returns false after showing the same toasts in the same order, and true when everything passes. The add activity's save() then runs checkInput() first and only reads the values and calls AddPotentialProject when it passes. I also add setIntention(int), the inverse of getIntention(): 3 checks rbAddLow, 2 checks rbAddMedium, and anything else checks rbAddTall. That matches getIntention()'s default of 1, so an unknown value coming from the server lands on "high" in both directions.

The subclass fills the fields from the loaded detail, shows the close button, and sends the close request through its own presenter. Because of that, the old closeProject method in the detail presenter can go. The detail activity's handling of closing probably needs a look. The detail list should probably also open the new edit screen and reload when it returns RESULT_OK. The new activity must be registered in the manifest.

Tests should confirm that the add flow behaves exactly as it does now. An empty name, a missing project or an empty date should each give the same toast, and no request should be sent. setIntention followed by getIntention should round-trip for 1, 2 and 3. In the edit screen, an invalid form should never reach the presenter.